The public media list in the music library screen goes through a loading-scheduler helper that loses the response type. The caller then has to annotate the lambda parameter to get a ResultPage<List<MediaPublicVo>>. Other screens are moving to a type-preserving helper, and this call should follow so its types are checked and stay consistent.

Right now listPublicMedia(queryParam) goes through RxNetHelp.applySchedulersWithLoading(this, showLoading). The NetCallBack's element type then comes only from the explicit annotation on the succeedCallBack lambda parameter, page: ResultPage<List<MediaPublicVo>>. The success logic sets hasMore from currentPage < totalPages, moves displayStart to currentPage + 1, and calls updateList with page.data. That logic stays exactly as it is. Only the typing changes.

I switch to RxNetHelp.typedWithLoading and put the type argument on NetCallBack itself. The lambda can then use a bare page, and the compiler checks the declared type against the stream. Keeping the annotation on the lambda would also work. Typing the callback matches how the other screens are being converted, so I use that. The loading flag still passes through unchanged. The typedWithLoading signature still needs a look to confirm it really preserves the upstream type. A test should check that the second of five pages sets hasMore true and asks for page 3 next, and that the last page sets hasMore false.